The rotating banner that shows entity text and images has two problems. First, banner text containing a literal percent sign, such as "50% off", can crash or render wrongly, because the text is passed through a format call with no arguments. Second, when a new list of entities is set on a view that already has data, it can start at a stale position and run several overlapping switch loops, so the banner flips too fast or shows the wrong items. Setting data should show text verbatim and restart cleanly from the first item.

Right now each entity's icon_content is wrapped in String.format with no arguments, both where the setter fills the first and second slots and where the rotation fills the next layout. That call does nothing useful. It treats the server-provided text as a format string, so a lone "%" or a "%s" throws or gets mangled before it reaches convertRgbToFontTags and HtmlUtils.setHtmlText. The fix is to pass icon_content straight through. I am dropping the format call rather than escaping percent signs, because no arguments are ever supplied, so formatting has no purpose.

The setter also reads entities.get(index) and entities.get(index + 1) using whatever index is left over from earlier rotations. If a new list is set mid-rotation and it is shorter than the old position, those reads can go out of bounds, and even when they don't, the first item shown is arbitrary. So I reset index to 0 right after storing the new list.

The setter also posts switchTask every time the list has more than one item, without clearing an earlier post. Calling it twice leaves two callbacks chaining, probably doubling the switch rate. Removing pending switchTask callbacks before posting keeps exactly one loop.

Tests should check that text with "%" renders unchanged. They should also check that setting a second, shorter list shows its first item without an exception, and that setting data repeatedly leaves only one pending switchTask.